Several activities, including WatchListActivityV7, declare their list-adapter field with exactly the same name as the adapter's class, for example a WatchListAdapter field called WatchListAdapter. This makes the code hard to read: a line like WatchListAdapter.delete() looks like a static call, and constructor calls and field assignments blur together. Readers and future maintainers should be able to tell at a glance whether a line uses the type or the instance. The fields should follow the usual lower-camel-case naming, and behaviour must stay exactly the same.

In WatchListActivityV7 the private field holding the adapter is named WatchListAdapter, the same as its type. Java resolves this, but every use is ambiguous to a reader. The delete button's click handler calls WatchListAdapter.delete() inside a try with an empty catch. The field is reassigned in ondelete with a fresh adapter over a 0-by-6 array, in the response handler when stock_data is non-null, and in the streaming quote path before updateView. Only the name misleads. Each assignment, setAdapter call and delete() call reaches the same object as before.

I am renaming the field to watchListAdapter, which keeps the type's name in lower camel case. Every reference in this class has to follow, or the build breaks, or a leftover reference starts to mean the class. Those references are the declaration, the delete() call, the two lines in ondelete, the two in the stock_data branch, and the streaming reassignment. Each right-hand side keeps "new WatchListAdapter(...)" unchanged, because that part names the type. I am not touching the streaming path's habit of building a new adapter without setting it on listView. That is a separate question, and mixing it into a rename would muddy the review.

The same pattern appears elsewhere, so I am fixing it in those classes in the same pass. WatchListActivity gets watchListAdapter. TabStatusAll, TabStatusCompleted and TabStatusPending use statusAdapter for their OrderStatusAdapter fields, and ClientPortfolioActivity uses portfolioAdapter. Nothing changes at runtime, so no new test is needed beyond a clean compile. A quick manual pass should confirm that delete still works from the button and that streaming updates still refresh rows.